In the document classes, the flag that controls whether the notes block is shown has a name that suggests a summary. Invoice also keeps its parsed payment records in the general sections list, and the outstanding balance is computed from that list. Both make the code misleading and easy to misuse. Give each its own clearly named home, without changing the generated XML.

Every Document3 subclass reads OPTBOX_<documentType>_NOTE and turns on a flag only when the value is exactly "TRUE". That flag is then written out as <show_note>. The flag is called hasSummary, but it really decides whether baseNotes are shown. PackingSlip and GeneralPackingList write baseNotes right next to it. I am renaming it in the base class to showBaseNotes and updating every subclass that sets it or writes it: Invoice, CreditNote, DebitNote, Quotation, ProformaInvoice, PurchaseOrder, PackingSlip, GeneralPackingList and Receipt. Any remaining users in other files still need a look. The XML tag name and the exact-"TRUE" rule stay as they are, so saved output and templates are unaffected.

In Invoice's fromXml, the list returned by PaymentRecord.fromXml is assigned to doc.sections. The outstanding calculation then loops over sections and casts each entry to PaymentRecord. Putting payments in a list whose name implies document sections is confusing. If anything else puts non-payment entries there, the cast would probably fail. I am giving Invoice a dedicated payments list and reading it both when parsing and when summing outstanding. I need to make sure payments starts out non-null, because the loop calls size() even when the XML has no payment element. A test should round-trip an invoice with and without payments, check that outstanding still adds each PaymentRecord amount, and check that <show_note> still follows the NOTE option.